The in-app update download has poor failure handling. If the APK download fails for any reason other than running out of storage, the user gets no message and the progress dialog stays open indefinitely. Even in the out-of-space case the dialog is never dismissed. A failed download can also leak the network connection and file handles, and an exception with no message can crash the download thread. Separately, the version check fails whenever the server response lacks the test-channel version code. Failures should close the dialog, tell the user, and release resources cleanly.

Right now downloadRunnable opens an HttpURLConnection, gets its input stream and writes to a FileOutputStream, and all of them are declared inside the try. On the success path the streams are closed at the end of the try, but if anything throws they are left open and the connection is never disconnected. The catch then calls ex.getMessage().indexOf("No space"). Many exceptions carry a null message, so that call can throw a NullPointerException on the worker thread. When the message does not mention "No space", nothing is sent to progressHandler, so the UI never learns the download failed. In the handler, message 3 only shows a FloatingToast and leaves progressDialog on screen.

I will move conn, ins and fos out of the try as nullable locals and close or disconnect each of them in a finally block. Each close gets its own try/catch on IOException so that a failure in one does not stop the others. I would prefer try-with-resources, but the connection is not Closeable, and the project's minimum API level would need a check first, so an explicit finally is the cautious choice. The close calls inside the try stay where they are. Closing a stream a second time is harmless for these stream types. The catch gets a null guard on the message, keeps sending 3 for the out-of-space case, and sends a new message 4 for every other failure. The handler dismisses progressDialog and sets it to null in both case 3 and case 4 before showing the toast, with 4 showing a generic "download failed, try again later" text.

The cancelled flag is written from the UI thread and read inside the download loop on another thread. Making it volatile ensures a cancel is actually seen by the loop. The version-info parse uses getInt("verCode_cs"), which throws if the server omits that key and aborts the whole check, including saving remoteVersionCode. Switching to optInt falls back to 0, which is acceptable because 0 should not compare newer than any installed test build. It would still be worth checking how remoteVersionCodeCs is compared elsewhere.

For tests, I want a download that throws an exception with a null message to post message 4 and close the dialog. A "No space" failure should post message 3 and close the dialog. After any failure the connection should be disconnected and the streams closed. A version JSON without verCode_cs should still store verCode and set tracking, with varCode_cs saved as 0.